The IO dispatcher's parallelism limit is read through a default-argument helper that takes placeholder zeros and a bitmask. A reader easily takes this as a minimum and maximum of 0. The accepted range for kotlinx.coroutines.io.parallelism should be stated plainly at the call, with behaviour unchanged.

Today IoDispatcher sizes its limitedParallelism on DefaultDispatcher.instance through SystemPropsKt.systemProp$default. The 0, 0 there are only filler. The mask 12 tells the helper to use the declared defaults for the min and max bounds instead, which are probably 1 and Integer.MAX_VALUE. So the real bounds are hidden behind a bitmask, and the call reads as if 0..0 were allowed. I want to call systemProp directly and pass 1 and Integer.MAX_VALUE myself, keeping the default of coerceAtLeast(64, AVAILABLE_PROCESSORS).

SchedulerDispatcher has the same pattern. Its dispatch and dispatchYield go through CoroutineScheduler.dispatch$default with a null task context. I'll give TasksKt.NonBlockingContext explicitly and keep tailDispatch false and true. A test should check that with the property unset the limit is the larger of 64 and the processor count. It should check that a value of 1 and a very large value are accepted, and that 0 is still rejected as before. I still need to look at how systemProp reports an out-of-range value.